The older vertical rates screen no longer compiles against the current code. There is now a newer Kotlin class named RatesAdapter, and the chart is told about a selected instrument in a different way. The screen should build again and still move the chart to the instrument the user picks.

VerticalRatesFragment keeps a field typed RatesAdapter. That name now belongs to a Kotlin class with a private constructor. The older abstract BaseAdapter that HorizontalRatesAdapter extends is being renamed to RatesListAdapter so the two no longer clash. The field here has to use the new name. Otherwise it points at the wrong class, and the older adapter it holds probably no longer fits that type.

When an instrument is picked, the fragment finds the ChartFragment and calls getChartFragmentLayout().onCurrencySelected(null, instrument). TradeRowAdapter is moving to cf.onInstrumentChanged with an argument from instrumentLookup, so I follow the same pattern here. I use mTradeApplication.instrumentLookup(instrument) and pass the result to chartFragment.onInstrumentChanged. The instanceof ChartFragment guard stays, so nothing happens when the chart container holds something else.

I still need to check what instrumentLookup returns for an unknown instrument, and whether onInstrumentChanged accepts null. A test should pin that selecting a rate updates the chart to the matching instrument.